The response adapters for our GraphQL queries refer to their nested field adapters by opaque, numbered names such as WalletBalanceResponseAdapter3, so it is hard to tell which query and field each adapter belongs to. The wallet balance query should use a clearly named adapter for its getWalletBalance field, matching the naming used across the other query adapters.

Right now GetWalletBalanceQuery_ResponseAdapter reads and writes the "getWalletBalance" field through WalletBalanceResponseAdapter3, wrapped in obj().nullable(). The name says nothing about which query owns it, and the trailing number hints at sibling adapters that are easy to confuse. The other query adapters are getting the same treatment: HomeFeedListQuery, GetBannersList, GoesWellProductGroupQuery, LogoutMutation, GetWalletTransactionsQuery and GetBusinessDetailsQuery all switch to Query_FieldAdapter names. So I am pointing both fromJson and toJson at GetWalletBalanceQuery_GetWalletBalanceAdapter, which reads status, data and message. I am not inlining the field parsing into the response adapter, because that would break the per-field adapter structure the rest of the code follows.

The nullable() wrapper stays, so a JSON null or a missing key still leaves walletBalance null. The "getWalletBalance" key name is also unchanged. The old adapter may still be referenced elsewhere, and I need to check that before removing it. A round-trip test should pin down null handling, a non-null status, a nullable data and message, and the failure when status is missing.